The Session model stores its values but gives the rest of the app no plain, readable way to get at them. Its only accessors are the ones the interface it implements requires, and their names are unclear. It also has nowhere to keep a session's connection and login details: host, endpoint, protocol, certificate, username, password, token expiry and retry count. Code that maps or uses sessions needs conventional getters for every stored value, plus getters and setters for these new details.

Today Session exposes its state (accuracy, altitude, attempts, flags, latitude, longitude, locale, port, region, secure, slot, tenant, timeoutMs, token, verified) through the methods of the interface cd. The locale one near the end of the class is one of them. Those names say nothing about what they return, so converters and repositories can't read a session clearly. Some of them probably expect bean-style names such as getTenant or getToken. I'd rather not route callers through the interface methods. The same kind of plain getters is being added to other Realm models in this work, such as TeamMateRealmObject, Supplier and RealmRosterGroup, so Session should match them. I'll add one simple getX per stored field and leave the existing interface implementations alone.

For the connection details I'll add public fields for certificate, endpoint, expiresIn, host, password, protocol, retryCount and username, each with a getter and a setter. The existing fields get getters only. Booleans keep the getX form (getSecure, getVerified) to match the other models. getTenant can return null, and callers should null-check it first. Adding persisted fields to a RealmObject changes the schema, so the schema version and migration probably need a look. A test should set each new field and read it back, and check that each new getter returns the same value as the existing interface method for that field.